Click and draw callbacks such as SettingClickHandler implement a project-local one-argument function interface and return a local Unit. Kotlin code expecting ordinary kotlin function types cannot take them. They should be usable wherever a standard one-argument Kotlin function is expected.

SettingClickHandler is a tap callback for a setting widget. It ignores its argument and returns Unit.INSTANCE. Today it implements OneArgFunction from the functions package and takes Unit from lang. The same pattern appears across the codebase under several package names: functions, app.functions, lang, core, app.core, app.kotlinbase and common. Because of that, these callbacks have no type in common with the Kotlin standard library, and a Kotlin API expecting a one-argument function cannot receive them. I want SettingClickHandler to implement kotlin.jvm.functions.Function1 and return kotlin.Unit. Only the imports and the implements clause change; the invoke body, the fields and the constructor stay as they are.

Fixing only this class would leave it mismatched with its neighbours. So the sibling handlers move in the same step, and so does setDebouncedOnClickListener, whose parameter becomes Function1<? super View, Unit>. Files that use Intrinsics switch to kotlin.jvm.internal.Intrinsics. SettingClickHandler does not import Intrinsics, so it needs nothing there. Any remaining reference to the old interfaces should still be checked. A test should pass a SettingClickHandler where a Function1 is expected and check that invoke returns kotlin.Unit.INSTANCE.